The "logEvent" log lines strip the word "Bundle" from the bundle text through an opaque helper, V9.r_2.D, whose name says nothing about what it does. The ConsentDismissListener's ump_consent_button log line should use a readable, standard Kotlin string replacement, the same way other analytics logging sites in the project should, so the code is easier to follow and maintain.

Today ConsentDismissListener's dismiss path sends the ump_consent_button event to FirebaseAnalytics. It then turns the bundle into text, null-checks that text with Intrinsics.checkNotNullExpressionValue, and logs it under "logEvent". Before logging, it runs the text through V9.r_2.D(text, "Bundle", "") to drop the word "Bundle". It is unclear what that helper is. Its arguments suggest a plain replace-all, and the same call pattern repeats in many listeners and popups, so the whole call site is hard to read.

I will call kotlin.text.StringsKt.replace with the same three strings and ignoreCase set to false, and import StringsKt. I pass false because an exact, case-sensitive match is what the arguments imply, though it is worth confirming that D actually behaved that way. The surrounding try/catch and the ErrorLog fallback stay as they are. The other logging sites should switch in the same way. Where they still use G8.k_2.e or G8.k_2.m, those become the matching Intrinsics calls. A test should check that the logged text for a bundle's toString loses every "Bundle" occurrence and leaves the rest unchanged.